Regex handling across the codebase goes through opaque wrapper types with unclear names (`P7.j_2` for a pattern, `P7.h` for a match, `P7.f_2` for its groups), called through one-letter methods such as `a()`, `c()` and `f()`. That makes the log redactor, file-name parsing, expiry parsing, checksum parsing and FTP URL handling hard to read and review. I want these places to use the standard Kotlin regex and match types instead. Redacted output, parsed names, hashes and expiry times must stay exactly as they are now.

Today several of `Redactor`'s callback kinds receive their argument as `P7.h`, a match object. Several kinds read the matched text through `c()`: 13 upper-cases it under `Locale.ROOT`, 21 returns it as is, 24 trims off a query or fragment, and 26 keeps it if it starts with "http" ignoring case or contains "://". Kinds 22, 23 and 25 read capture groups through `a()`, cast the result to `P7.f_2` and index into it. Kind 14 rewrites a path by calling `f` on `YoutubeUrls.pathPattern`, passing a `Redactor(13)` as the per-match transform. None of these names says what it does, so each call site has to be checked against the wrapper to be understood.

The same wrapper appears in `FileNames`, `UrlExpiryParser`, `UrlHeaderCache`, `Checksums` and `UrlUtils`. The patterns are built as `new P7.j_2(pattern, 0)`, searched with `a(input, 0)`, and their groups are read with `a()` cast to `P7.f_2`. Since these types leak across files, I have to convert all of them together. Otherwise `Redactor` would be handed a `kotlin.text.MatchResult` while still casting to `P7.h`, or the reverse, and fail at runtime with a cast error.

I want to keep every pattern string, flag and group index exactly as it is and change only the types and accessors. The `kotlin.text.Regex` constructor with a single argument replaces the two-argument form that takes 0. I am assuming the 0 means no options, and I should confirm that. The `IGNORE_CASE` locals in `FileNames` and `UrlExpiryParser` are not passed to any constructor today, so leaving them unused keeps the matching the same. Searching becomes `find(input, 0)`, group lists come from `getGroupValues()` cast to `java.util.List`, and the path rewrite becomes `replace(path, transform)`. `UrlUtils.isFtpUrl` reached through to the wrapper's internal pattern field, so it should use `toPattern()`. Its full-match branch builds a match object directly from a `Matcher` and the input, and that construction needs a look under the new type. `UrlHeaderCache` and `Checksums` get their match from `android.support.v4.media.session.e_2.i`, whose return type has to change in the same step.

The accessor for the whole matched text needs the most care. It feeds kinds 13, 21, 24 and 26. In 26 it is also the return value, and it is read three times there. Before settling the call, I need to check what each member of the standard match type actually returns, because the whole-match value and the next match are different members. A wrong choice would change the redacted output or fail to compile against a `String` variable.

Some things must keep working as they do now. Group 0 versus group 1 indexing has to stay the same. The empty charset in `filename*=''name` should still fall back to UTF-8. Locale-independent upper-casing in kind 13 must be preserved. Kind 26 must still keep a URL-like match and replace anything else with "<removed>". A non-participating group should still come back as an empty string, as it does now.

Tests should pin the exact strings produced. Kind 21 should return the matched text unchanged. Kind 13 through `pathPattern` should produce upper-cased segments, including under a Turkish default locale. Kinds 22 and 23 should produce "group1 <removed>" and "group1: <removed>". Kind 26 should keep "http…" and "…://…" matches and replace others. There should also be checks for `parseContentDisposition` in its star, quoted and bare forms, for `parseExpiryMillis` with and without an expiry parameter, and for `isFtpUrl` on a few URLs.